Picking a language on the language selection screen does not reliably change the language of the app's texts. The app reads its texts from the process default locale, so setting only the per-app locale list leaves those texts in the old language. The screen should make the chosen language take effect for the whole app, both the default locale and the resources of the activity and the application, and then close. Its language list and selected-row tracking must also keep working against the view model's current API.

Right now onLanguageSelected turns the tapped code into a LocaleListCompat, passes it to AppCompatDelegate.setApplicationLocales, and finishes. The app reads its texts from the default locale (LocaleUtils.current(), per the comment I'm writing), so the per-app locale list alone does not make the chosen language the one those texts use. That is why the pick appears to do nothing. I'll keep using LocaleListCompat.forLanguageTags to parse the code, take the first entry if there is one, and apply it myself with a private applyLocale. If the tag parses to an empty list, nothing is applied, but the activity still finishes.

applyLocale calls Locale.setDefault, so code that reads the default sees the new language. Then, for both the activity's resources and applicationContext.resources, it copies the current Configuration, calls setLocale, and pushes the copy back with updateConfiguration. I considered updating only one of the two. That would leave strings taken from the other context in the old language. updateConfiguration is deprecated, but it changes the live resources in place without recreating anything, which fits a screen that closes immediately. I still need to check whether the screens underneath refresh their text when they resume or keep showing what they already rendered. The android.content.res.Configuration and java.util.Locale imports replace the AppCompatDelegate import.

The view model's members have been renamed, so the collectors change too: languages becomes getLanguages() and selectedIndex becomes getSelectedIndex. A test should pick a code and check that Locale.getDefault() and both resource configurations report that locale, that the activity finishes, and that the selection index still reaches the adapter.